The weight screen misbehaves in several everyday cases. On devices set to a locale that uses a decimal comma, the weights it shows and pre-fills come out as "72,5", and the record-weight keypad cannot read them back. With a single weight record the chart's end date is never filled in. With no records at all, drawing the chart crashes. The progress bar keeps its old value when progress drops to zero or below. When a request fails with a non-JSON body, the loading dialog never goes away. All of these should work regardless of locale, data size or server response.

The activity builds its NumberFormat with getNumberInstance() in two places: when it shows the saved weight info, and when it opens the record-weight panel. That call takes the device's default locale, so under something like German or French the separator becomes a comma. The keypad and whatever parses its text probably expect a decimal point. A value like "72,5" that the formatter pre-fills then cannot be parsed. I'll pass Locale.ROOT in both places so the output always uses a point. I'll also add a short comment saying why the locale is pinned, so nobody "simplifies" it back. Grouping is already turned off, so the only locale-dependent piece left is the decimal separator. That is exactly what this fixes.

The progress bar is set only when (int) ratio > 0. If the user moves away from the target, the ratio goes negative. If the ratio is under one percent, it truncates to zero. In both cases the bar keeps whatever it showed before. I'll add an else branch that sets it to 0. This also covers target weight equal to initial weight, as long as the change is not positive. There the division gives NaN when the change is zero too, and (int) NaN is 0, so the bar now resets instead of going stale.

In the records loop, startDate is set when i == 0, and endDate sits in an else-if on i == size - 1. With exactly one record, index 0 is both first and last, but the else-if is skipped, so endDate stays unset. Splitting it into two independent ifs fixes that without changing the behaviour for two or more records.

initViewChart reads data[0] right away to seed its max and min. If the user has no records yet, the array is empty and this throws. I'll return early when data.length is 0, since there is nothing to draw. The other option is to guard at the call site. I prefer the check inside the method, so every caller gets it. I still need to look at what the chart view shows when it is never initialised, to make sure an empty state looks reasonable.

Every request here overrides only the JSONObject onFailure. In this async HTTP handler, a failure whose body is not JSON goes to the String overload instead, for example an HTML error page or an empty body. So LoadingDialog.dismiss() is never called and the spinner hangs. I'll override onFailure(int, Header[], String, Throwable) in all three handlers in this file, calling super and then dismissing. The same gap exists in the login, memo, password, birthday, feedback, WeChat login and weight setting handlers, so they each get the same override. A shared base handler would remove the repetition. But the callbacks are anonymous and already differ in their success logic, so adding the override at each site is the smaller change for now.

Tests should check the following. Formatting 72.5 under a comma locale must give "72.5". A single record must set startDate and endDate to the same date. An empty record list must not throw. A ratio at or below zero must leave the progress bar at 0 after it previously held a positive value. Finally, a failure with a plain-text body must dismiss the loading dialog.